The edit/add education screen, and its sibling screens for work, places and basic info, reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. I want them to use the standard host activity so the adapters, toasts, network checks, dialogs and result hand-back all work. Validation also shows the wrong message: a country name that is too short gets the city error text. And when the entry being edited is not found, its position should read as "none", not as the first item, so a save cannot overwrite the wrong education entry.

Right now EditAddEducationFragment gets its host activity through getLifecycleActivity() everywhere it needs a Context or the activity. That covers building the attendedFor and countryArrayAdapter adapters in onCreate, calling finish() on cancel, passing it to Util.isNetworkAvailable and the RestClient, showing the "Please check your internet" toast, setting the result with "editedUser", opening the date picker through getSupportFragmentManager(), and building the PopupMenu and AlertDialog. That is not the standard Fragment method. This is a support Fragment, since the date picker is shown on the host's support fragment manager, so getActivity() is the accessor that gives a FragmentActivity with everything these calls need. I'm switching every call site to getActivity() and leaving the surrounding logic alone.

I'm not adding a local helper or caching the activity in a field. Caching would keep a reference to the activity past detach. A wrapper would just rename the standard call. The same replacement goes into EditAddPlaceFragment, EditBasicInfoFragment and EditAddWorkFragment, and probably any other fragment in the project still using the odd accessor, so the screens behave the same way.

The second issue is the field `int index`. Its Java default is 0. It holds the position of the entry being edited in the user's list, and as the comment in EditAddWorkFragment puts it, a successful edit writes the new entry back at that position. If setData finds no match, index stays 0 and the first entry becomes the target. I'm starting it at -1 in the education, work and place fragments so "no match" is a distinct value. I'm updating the work field's comment to say so. The code that writes the edited entry back needs a look to confirm it checks for a non-negative index before writing. A -1 there should not turn a silent overwrite into an IndexOutOfBoundsException.

The third issue is in isValidationSuccess. The check `!country.isEmpty() && country.length() < 4` sets txtCountry's error from R.string.city_name_should_greater_equal_4, so the user reads a city message on the country field. It should use a country-specific string, country_name_should_be_greater_equal_4. I have to make sure that resource exists in the strings file, with translations if the project keeps any, or the build breaks. EditBasicInfoFragment has the same kind of mismatch: a length check of `> 50` on languages reports the "less_eqaul_15" string. It should point at a 50-character message, which also has to be present as a resource.

Edge cases: getActivity() can return null once the fragment is detached. The retrofit callbacks that call setResult and finish could hit that if the user leaves mid-request. That is no worse than before, but I'll keep it in mind rather than add guards to this change. The cancel path still finishes without a result, and the validation and network branches keep their current order: the toast shows only when the network is missing.

For tests, I'd pin down four things. A three-character country produces the country error text, not the city one. A languages value over 50 characters shows the 50-character message. Editing with an education id that matches nothing leaves index at -1 and does not replace the first list entry. And the fragment can be attached to its host activity and its adapters, popup and date picker built without failing.